When the same listener is registered on a queue with two different filters, removing it for just one filter also drops the other registration. As a result the listener goes silent for messages it should still hear. Removal should affect only the listener-and-filter pair that is named.

Today the removal loop in MQeQueue walks the listeners vector backwards. It drops every entry whose first slot is the given listener, and it never looks at the filter stored in the second slot, so every registration of that listener goes at once. The fix is to also require that the entry's filter be the same object as the filter passed in. I am keeping identity comparison rather than comparing filter contents, since that matches how the test hands back the exact MQeFields instance it registered.

While I'm here, delivery copies the listeners vector into an array without holding the vector's lock, so a concurrent add or remove could change its size between those steps. I'll take the copy inside a block synchronized on listeners. The test registers one listener with a "blue" filter and a "red" filter, then removes the red one and puts one red and one blue message. It should pin down that exactly one event arrives.